When a policy is illustrated in SSS premium mode and a medical report is required, the report receives the yearly premium, not the SSS premium. Applicants on SSS see a medical figure that does not match their chosen mode. The report should use the SSS amount, as every other named mode already uses its own amount.

In PolicyIllustration3, a "Yes" medicalRequirement builds a MedicalReport and passes one figure to buildReport through a chained conditional. "All" and "Yearly" map to yearly. Half-Yearly, Monthly, Quarterly and Single each map to their own variable. Everything else, SSS included, falls to yearly, and the comment says that openly. Yet an sss figure probably sits beside the others, so SSS deserves its own branch. I will add an SSS test to the chain just before the final fallback. Yearly stays the default for unknown modes, so a typo or a new mode string still produces a report. I will also reword the comment so it no longer lists SSS as a fallback case.

The same chain appears in the other illustration classes and should get the same branch there. Each has its own variable name, such as sssAmount or sssTotal. Their mode chains differ: some lack Monthly or Single, and those gaps stay as they are. A test should pin down the following. With mode "SSS" and a medical requirement, buildReport receives the SSS figure. "All" still yields yearly. An unrecognised mode still yields yearly.